The image detail screen's tab switching goes through an unclear wrapper type around the pager and calls like `j()`, `l()`, `g` and `r` that are hard to read or check. The two preview tabs should drive the Compose `PagerState` directly, with the same tap, previous and next behaviour. That way the selection logic reads as page navigation and stays easy to maintain.

Today `ItemScanCoroutine` holds a `y.d_2` owner and branches on `index`. Index 0 and 1 call `y.c0_2.g` with a fixed page. Index 2 computes `j() - 1` and calls only if that is not negative. Index 3 computes `j() + 1` and calls only if that is below `l()`. Any other index calls `r` with `p.o0_2.Default` and an empty block. `ImageDetailScreen` remembers a `y.d_2(pager)` around its pager and hands it through `OptionsLambda` and `PreviewClickAction`. The wrapper adds nothing I can name.

I'll take `PagerState` itself. The calls map to `animateScrollToPage`, `currentPage`, `pageCount` and `scroll(MutatePriority.Default) {}`. The bounds stay exactly as before: previous only when `currentPage - 1 >= 0`, next only when `currentPage + 1 < pageCount`. `OptionsLambda` then reads `getCurrentPage()` for the two selected flags and passes `pagerState` into `composer.f`, so the handler-rebuild checks now key on the pager itself instead of the wrapper. `PreviewClickAction` renames its field and constructor argument. The screen passes `pager` directly instead of remembering a wrapper. Other users of `y.d_2` still need a look.

A test should pin down several things:
- tapping tab 0 or 1 lands on that page;
- index 2 on page 0 and index 3 on the last page do nothing;
- index 2 and 3 move by one page otherwise;
- the selected flags follow `currentPage`.